Searching friends and chats by name fails for anyone whose name is written in a non-Latin script such as Cyrillic, Greek, Arabic or CJK. Those letters are thrown away before matching, so a search in such a script finds nothing, or finds every entry. Searches should ignore accents, so "José" still matches "jose", but must keep letters of every script so those users can find people.

Today FriendSearchTask lowercases the query and each chat title or friend name, decomposes them with NFD, and then deletes every non-ASCII character. For Latin text that does what the comments promise. "José" decomposes to "jose" plus a combining acute, and the accent goes. The same rule also deletes whole letters that have no ASCII base. A Cyrillic or CJK name reduces to an empty or nearly empty string. A query typed in such a script reduces to empty as well, and because contains("") is true it matches every titled chat and named friend. Only characters outside ASCII should go if they are accents. So I'll strip just the Unicode mark category (\p{M}) after NFD, and leave base letters of any script alone.

Transliterating to ASCII would need a library and would still lose information, so I'm not doing that. Some letters, ø and ł for example, don't decompose, so they stay as they are, where before they were deleted rather than folded to o or l. That change is acceptable. The same normalisation runs in ContactSearchTask, ChatSearchTask and the other FriendSearchTask, so all of them change together, along with their comments. Tests should pin three things. "José" still matches "jose". A Cyrillic query matches only names that contain it. A query made only of marks still becomes empty and matches every titled chat and named friend.